Each quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer every time an answer is tapped. None of these players is ever freed. When users tap repeatedly or move through many questions, native player resources pile up, which can lead to silent playback or errors. Each sound should play exactly as it does now, with its player freed once playback finishes.

In K78, every answer button's onClick creates a fresh player with MediaPlayer.create(K78.this, R.raw.wrong), or R.raw.correct for the right answer, and calls start(). It also shows a Toast. The local reference goes out of scope and nothing ever calls release(). Garbage collection cannot be relied on to free native player resources promptly. A user who taps wrong answers quickly, or works through many question screens, keeps adding live players. The correct-answer branch is worth noting: the comment there says the sound is created from this screen's context while the app moves on to K79. Its player therefore also outlives the click.

I want to keep the existing create-and-start pattern and attach an OnCompletionListener that calls release() on the finished player. This frees each player exactly when its clip ends, including after K78 is no longer in front. A shared player field released in onDestroy would be more invasive, could cut off a sound still playing during the transition, and would change how overlapping taps behave. Other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more) follow the same pattern and get the same treatment. One gap remains: create() can return null, and these call sites do not check for that. A test should tap each button and confirm the sound plays and the player is released on completion.